Leaving the play-along screen leaves its recording, conversion and analysis threads running for as long as the process lives, and every audio chunk they pass along stays held in memory. Pressing back should send the practice record from the song's start and then let all of the screen's threads finish. The test suite should check both, not just clean the threads up behind the screen.

Right now the analysis thread in FollowActivity runs `while (true)`. So `isStopThread` can't stop it, and the test's @After hook has to kill the threads by force so they don't leak into other tests. `isStopThread` is a plain boolean, and `shortOnePosition` is a plain int. Both are shared across threads, so they need to be volatile for a stop or position update to be seen. I'll change the loop to `while (!isStopThread)`. The lists passed between threads are plain ArrayLists, so I'll wrap the shared ones in `Collections.synchronizedList`. Each chunk will be taken out with `set(i, null)` so the list only keeps what is still unprocessed. The old guard compared `doubleListPosition` against the two list sizes added together. That could let one side read past the end of its own list. It's safer to check only the list the current parity will read from.

In the test, I'll count `practiceRecords` before clicking `imgLeft`. A short sleep first probably gives the record a nonzero elapsed time. Then I'll wait for a new record to arrive and fetch it. Finally I'll wait until no live thread has a FollowActivity frame on its stack. Once that passes, the @After hook only matters when a failed check leaves the screen open, and its comment should say so.